The wallpaper image list holds hard-coded numeric drawable ids, which only work while they happen to match the current build's generated resource ids. Adding, removing or renaming any drawable can silently show the wrong images or crash. It should reference the bundled neon drawables directly, in order.

Right now `Images.images` is a static array of 19 integer literals, and the class comment admits they must match this build's generated R class. Resource ids are reassigned whenever resources change, so any edit to the drawables can make these literals point at unrelated resources or at none. The literals are probably not in numeric order on purpose. If the build assigns ids alphabetically (neon1, neon10…neon19, neon2…neon9), the current sequence 447, then 458–465, then 448–457 probably corresponds to neon1 through neon19. I want to keep that visual order when I switch to names.

I will replace every literal with a reference to `R.drawable.neon1` through `R.drawable.neon19`. That way the compiler ties each entry to a real resource, and a missing or renamed image becomes a build error rather than a runtime surprise. A plain static array initializer accepts these references whether or not the R fields are final. The note about literals becomes obsolete, so it goes. Whether each `neonN` drawable actually exists still needs checking against the project's resources. A test should pin down that the array holds 19 entries, that each one resolves to a drawable, and that the order runs neon1 to neon19.